Mobile-card recharge in GamePay misreports results and leaves users stuck. If the server reply is not JSON, the app says the recharge succeeded. A network failure while sending shows nothing at all. A "code": "ok" reply is not clearly treated as success. Cards with no fixed face value are sent with a price of 0. A bad recharge-info reply fails with no message. The recharge dialog also never actually goes fullscreen. The app should report success only when the server confirms it, tell the user about failures, and send the correct amount.

Today the message handler in GamePay routes SendMobileCard to parseCardRechargeResp. SendMsgError falls into the default branch, so a failed send is silently dropped and the user keeps waiting. In parseCardRechargeResp, one branch shows the "充值失败" toast. Nothing visible handles a "code" of "ok". The JSONException catch calls dispSucessAndBack, so any non-JSON body, such as an error page, is shown as a successful recharge. That is the most serious problem, because the user is told the money went through when nothing confirmed it.

My fix makes success explicit: an else-if on joResp.getString("code") equalsIgnoreCase "ok" calls dispSucessAndBack. The JSONException path calls dispFailureAndBack with the same wording the failure toast uses. For SendMsgError I add a case that calls dispFailureAndBack with a network-error message. That reuses the existing failure-and-back flow instead of adding a new dialog. I also switch the card endpoint's base URL to https, in line with the login and registration URLs being moved in HttpMsgHandler.

There are smaller issues too. window.setFlags takes (flags, mask), and the current mask is only FLAG_FORCE_NOT_FULLSCREEN, so FLAG_FULLSCREEN is masked out and never applied. The mask needs both bits. Entries in mGameTypeList with a price of 0 probably mean "any denomination". In that case the price should fall back to product.m_nMoney, so the request carries the real amount instead of 0. The JSONException catch in the recharge-info parser only prints a stack trace, so I add a toast asking the user to retry.

Edge cases: the "ok" comparison ignores case, and any other code outside the existing failure branch still does nothing, which I should check against the server contract. The price fallback only fires on exactly 0. Tests should cover four things. A non-JSON body must show the failure path, never success. A "code": "ok" reply, in any case, must show success. A SendMsgError message must show the network-error failure. A zero-price card must send the product amount.